The camera model's "connected" flag is misleadingly named. It actually records whether the camera accepted the password, and the click handler, list adapter and LAN threads read it as a general connection state. The name should say what the flag means, so these live-view and LAN checks read correctly and future changes don't misuse it.

Today DeviceInfo2 holds a private boolean `connected` with `setConnected`/`isConnected`. The click listener opens live view only when `isConnected()` holds and the camera is `online` or `isLanOnline()`. The list adapter uses the same flag to decide whether the play button can appear. DeviceStatusThread skips devices without it, and DeviceAddressThread uses it to decide whether to build the LAN address with the "32145|32146|80" port list. The account test expects the flag to be false when the status is the wrong-password string. So the flag really means "password accepted", and a reader can easily mistake it for link state, which `online` and `isLanOnline()` already cover.

I'm renaming the field, getter and setter to `passwordAccepted`, keeping the bodies unchanged so behaviour stays the same. I'm not adding a second flag, because nothing needs a separate connection state. Every reader needs updating: this listener and its comment, the adapter, both threads, and the test. Wherever `setConnected` is called, probably in the message handling code, needs a look and a rename too. The existing test should still pin that a wrong password leaves `isPasswordAccepted()` false.